ElementFigure has fallen out of step with the classes it calls. The element model, the diagram canvas's shape factories, the view connector and the lock-status helper now expose differently named methods. The figure should use their current API so it compiles again and keeps working as before when elements are detached, shapes are swapped, or wizards are attached.

ElementFigure calls methods on its collaborators by names they probably no longer have. When the model value changes and the old value has kind 0, the figure hands it a fresh context built by ObjectFactory from the Swing root via setContext. When the shape is swapped, it takes a ComponentFactory4 from the new DiagramCanvas through getFactory and calls createShape. When a wizard is an ElementSelectionListener2, it registers it on the Connector2 with addSelectionListener, then calls LockStatusUpdater.refreshLock. Those signatures seem to have been renamed across the project; other classes here are being updated the same way. So I switch the calls to detachTo, getTool with createFigure, accept, and updateLockStatus. I am not adding adapters or keeping the old names, because that would split the API.

The arguments and guards stay exactly as they are: the kind == 0 check, the null check on the connector, the instanceof check on the wizard, and the removal of viewListener before the new listener is added. I still need to confirm that each renamed method keeps the old semantics, especially that accept really registers a selection listener. A test should cover three things: detaching a kind-0 element, replacing a figure through the canvas tool, and wizard registration followed by the lock-status update.